Loading stored chat messages after a given row, oldest first, and wiping all stored messages are offered by the message manager class. They belong with the rest of the database access in the DAO session. Callers should get both operations from there, and the manager should drop its copies.

Right now MessageManager carries loadMessages(long from), which runs a raw query on messageDao for rows with _id greater than from, ordered by _id. It also has clearAll(), which only forwards to its own synchronized deleteAll(). Both are thin wrappers over messageDao, so they belong in DaoSession, which already holds messageDao and registers every DAO. I am moving both methods there with the same query text and the same delete. I am not keeping delegating copies in MessageManager; its deleteAll() stays. The MessageManager loadMessages was synchronized and clearAll went through the synchronized deleteAll(), and DaoSession's new methods are not. I probably need to check whether any caller depends on that locking.

DaoSession needs java.util.List for the return type. Every caller of MessageManager.clearAll or loadMessages has to switch to the session, and I still need to find those callers. The bound stays strict, so the row equal to from is left out. A test should insert a few messages and confirm loadMessages returns only rows with _id above from, in ascending order. It should also confirm clearAll leaves the table empty.